Call sites across the app import the logging facade from the `logging` package as `Logger2`. The `2` suffix is unclear and doesn't match how the logger is meant to be referred to. Every caller (ranking, voice announcer, activities, dialogs, the Kalman filter, the Retrofit base) should use `Logger` instead. Log output and behaviour should stay exactly as they are.

Right now `RankCalculator` imports `logging.Logger2` and calls `Logger2.log` in four places. In `computeRanking` it logs each runner's time and distance and then the final `myRank`. In the listener path it logs the same per-runner lines before calling `onChangeRank`. Other classes do the same with `log`, `debug` and `verbose`. The need is simply to switch everyone to the `Logger` name. There is no logic fault to fix.

I'm keeping this a pure rename: swap the import and every call-site prefix, and leave the format strings, arguments and control flow alone. I considered keeping `Logger2` as a thin alias that delegates to the new class, but that would leave two names in use. Updating every caller in one pass is cleaner. Whether `Logger` actually offers `log`, `debug` and `verbose` with matching signatures still needs a check. I also need a project-wide search so no leftover `Logger2` reference breaks the build. A test only needs to confirm the build compiles and that `computeRanking` still returns the same rank.